When FieldCollectingTask writes its data-quality output, progress work tied to the tabular writer is not scoped to that run and is not reliably triggered once writing ends. Each run should collect its own progress work and run it after the output is flushed, including when query execution fails.

Right now the TabularWriter in this method gets a `progress` that is not declared here. It probably resolves to an inherited member or field, so progress work is shared across runs, and nothing in this method decides when that work runs. I want a TaskQueue created per call, handed to the writer, and started in the finally block after `dataWriter.flush()`. Then anything the writer queues during `executeAll`, `flushRows` or the final flush runs once the output is complete, and it still runs if execution throws. Starting the queue before the flush would miss work the flush itself queues.

One gap stays. If `flush()` throws, `progress.start()` is skipped, because both calls sit in the same finally block. Other callers that passed the old shared `progress` probably need the same per-run queue, so I still have to check them. A test should confirm that queued progress work runs only after the main output is flushed, and that it also runs when `executeAll` fails.